The upper limit on alarm range, 128, is written out as a bare number in several places: the block entity's setter and its loading code, the config's default-range clamp, and the client's range check. These copies can drift apart. I want one shared definition of the maximum, so that the server, the config and the client always agree on it.

Today AlarmBlockEntity clamps range to 1..128 in two places. One is the setter that takes a radius, after it checks that AlarmConfig.find(id) is not null. The other is the loading path that reads "AlarmRange", which falls back to AlarmConfig.defaultRange() when the tag is absent. AlarmConfig clamps default_range to the same span, and AlarmClient drops any signal whose range is below 1 or above 128. If one of these copies changes, the client can start ignoring ranges that the server accepts. I'll add a constant on AlarmConfig, since AlarmConfig already owns the default range and both of the other classes already reference it. Then each of these sites uses the constant.

The lower bound of 1 stays literal. The comments that spell out 1..128 still give the right value, but they should probably be checked so they don't go stale. The screen's slider presumably hard-codes the same limit and needs a look. A test should check three cases: a radius of 500 clamps to the maximum, 0 clamps to 1, and the client accepts exactly the maximum but rejects one above it.